The home module's fragments look up strings, layouts, ids and menus through a separate ResourceIds indirection, and some also bind views through R2. Resource references should go directly through the module's own R class, so there is one consistent way to refer to resources across the home fragments.

NewFriendsFragment currently imports home.hades.com.ResourceIds and uses ResourceIds.StringRes.newFriends for the toolbar title and ResourceIds.StringRes.accept for the label on each row's action button, which it passes to UserListAdapter. The sibling fragments (CallHistoryFragment, FriendsFragment, ChatSettingFragment, RunningInBackgroundFragment) do the same with ResourceIds for strings, layouts, ids and menus, and some use R2 in ButterKnife annotations. I am switching all of them to home.hades.com.R, so this fragment follows that pattern: import R and call getString(R.string.newFriends) and getString(R.string.accept). The names stay the same, so the displayed text should not change.

Whether ResourceIds or R2 can be dropped after this depends on the rest of the module. Other callers still need a look, along with whether the ButterKnife setup accepts R.id in annotations. That works only if R ids are compile-time constants, which is probably true for an application module but not for a library module. A quick check that the title and button label still resolve to the same strings is enough here.